Two method names in the launcher's home-dock code mislead readers. The slot accessor is named as if it returns an activity's package name, but it returns the app's key. The loader of saved home slots is named as a generic app list, yet it pairs with `saveDockApps`. Both should say what they do, with no change in behaviour.

`IconSlot.getActivityPackageName()` is implemented in `IconSlotView` as `this.app.getKey()`, so it returns a key, not a package name. In `Launcher`, the dock-refresh loop checks `installed.contains(slot.getActivityPackageName())`. That reads as a package-name lookup, which makes it hard to tell whether `installed` holds keys or packages. Renaming the method to `getAppKey` makes that check honest without touching its logic. Likewise, `DbHelper.loadAppList()` reads the saved home slots from TAB_APP_INFO, and its counterpart is `saveDockApps`. Calling it `loadDockApps` makes the load/save pair symmetrical. I'm renaming rather than adding wrappers, so no stale name is left behind.

This is a pure rename, so behaviour must stay identical. Every implementer of `IconSlot` and every caller of both methods has to move together; that still needs a project-wide check. `AppsTest` and `SettingsResetTest` call the loader and need updating. Those existing round-trip assertions on stored package names and folder children already pin the behaviour, so no new tests are needed.